The add-guardian form's binding class does not compile against the rest of the project. It extends a base class that is not the screen's layout binding. It uses annotations and types with unclear short names, such as @wl2, @wk2, pe0, no and mg4, instead of the androidx data binding and annotation types. Its three text inputs use field names that differ from the ones the layout binding declares. The class should build against the standard data binding library and the screen's own binding base, as the sibling bindings for other screens are being fixed. Its runtime behaviour must stay exactly as it is.

Today AddGuardianBinding extends GeneratedBindingBase2 and is written against names whose meaning is unclear. The nullability markers are @wl2 and @wk2. The binding component type is pe0. The command type is no, and the click helper is mg4. The four write-back listeners are typed as OnChangeListener and read text through TextBindingAdapter. The logic is sound. Each watcher reads this.viewModel on every change and drops text when the view model or field is null. The field masks are all 3072 ORed with one field bit. The listeners attach only under bit 2048, and setViewModel sets bit 1024. But none of these types resolve to anything the project provides, so the class cannot build.

The cause is the type vocabulary, not the logic. So I map each unclear name to the type it plainly is by usage. @wl2 becomes androidx's @Nullable and @wk2 becomes @NonNull. pe0 becomes DataBindingComponent, since that is what mapBindings and the ViewDataBinding constructor take. OnChangeListener with a single onChange() becomes InverseBindingListener. TextBindingAdapter becomes TextViewBindingAdapter, whose getTextString, setText and setTextWatcher have matching signatures. The click helper called with a view, a command and false is mvvmhabit's ViewAdapter.onClickCommand, and the command type is its BindingCommand. The sibling bindings for BindPhoneCode, AddUser and WriteEvaluate get the same mapping, so the screens stay consistent.

The superclass should be ActivityAddGuardianBinding, the layout's own binding base. That is the pattern the siblings follow, extending ActivityBindPhoneCodeBinding and ActivityAddUserBinding. Keeping a shared base would leave the view fields declared somewhere that does not match this layout. This base probably declares the inputs as firstInput, secondInput and thirdInput. So I rename nameEdit, cardNoEdit and mobileEdit to those in every use: the watchers, the setText calls, the addTextChangedListener call, the setTextWatcher calls and the setTag(null) calls in the constructor. The Javadoc that names these inputs gets updated too. I still need to confirm in ActivityAddGuardianBinding that those names map to the same constructor slots. The private constructor passes bindings[9] and the others to super in a fixed order, and a mismatch would silently swap the name, card and phone fields.

I am deliberately not touching the dirty-bit masks, the 10 passed as the observable count, the setVariable id 6 check, or the order of operations in executeBindings. The goal is a class that compiles and behaves the same. The comment says layoutAge fires cardTypeCommand and layoutCardType fires relationshipCommand. That pairing looks questionable and deserves its own look against the layout, separately from this rename.

Other things still need checking. BindingCommand has to be imported, or already be reachable, alongside ViewAdapter. BindingAdapters.setTvColor must still resolve. The generated class for ActivityAddGuardianBinding must expose ageEdit, submitButton and the three inputs with compatible types. Further files change with this one, so the remaining bindings probably need the same treatment.

A test should first check that the class builds and inflates. Then, with a view model attached, typing into firstInput, secondInput and thirdInput should update parentName, parentCardId and parentPhone respectively. Typing into ageEdit should update the age field. With no view model, typing should not throw. After calling setViewModel with a new model, the fields should re-render from the new model. Typing should reach the new model without the watchers being attached again. Clicking the submit button should invoke the submit command.